MiniMapViewModel imports the Kotlin runtime and RxJava types under short, unclear package and method names (bx.Observable, ev.Function1, app.collectionutil.Intrinsics, ru.LazyKt, nt.Flowable) and calls helpers like Intrinsics.e, LazyKt.b and Observable.f. These do not match the real library APIs, so the class is hard to read and will not build against the standard Kotlin and RxJava artifacts. It should use the real library types and method names and behave exactly as it does now. Sibling model and dispatcher classes need the same treatment.

Today MiniMapViewModel builds one lazily created, deduplicated selection stream and hands it to two consumers. observeMiniMapData returns it directly. observeMarkers derives two flag streams from it: an "update" flag that switches per entity kind, and a "directions available" flag from the coordinates. It then combines them into a set of actions. Every library reference goes through short package names: bx.Observable, ev.Function0 and Function1, app.collectionutil.Intrinsics and Lambda, nt.Flowable, ru.Lazy and LazyKt. The calls use single letters: LazyKt.b, Intrinsics.e, Intrinsics.c and Observable.f. Meanwhile the rx.internal.operators and rx.internal.util imports, and kotlin.NoWhenBranchMatchedException, already use real names. So the file mixes two naming schemes and cannot compile against the actual Kotlin stdlib and RxJava jars.

The fix is to point every import at its real home and call each helper by its public name. The mapping follows from how each one is used. The lazy delegate factory taking a Function0 is LazyKt.lazy. The two-argument null check on a getValue result is Intrinsics.checkNotNullExpressionValue. The single-argument check on the lambda parameter is Intrinsics.checkNotNull. The three-argument static that merges two observables with a combiner is Observable.combineLatest. That last one fits the existing comment saying nothing is emitted until both flag streams have produced a value. Observable becomes rx.Observable, because the class already uses rx.internal operators and ScalarSynchronousObservable from the same library. Flowable becomes io.reactivex.Flowable. RxInterop.a stays as the bridge that turns the combined stream into the rx.Observable<Boolean> the lambda returns.

One spot is more than a rename. The appointment branch builds its constant false stream with new ScalarSynchronousObservable<>(emptyObject). In RxJava 1 the public way in is probably the static ScalarSynchronousObservable.create, and the constructor is likely not accessible from outside the package. So I use the factory instead of keeping the constructor call. I could keep a local alias layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase and hide the library contracts, so I replace the names outright.

Edge cases are about keeping behaviour, not adding any. The checkNotNull family throws on null just as the current one-letter helpers are meant to, and the diagnostic strings "getValue(...)" and "combineLatest(...)" stay unchanged. The lazy stream must still be created only once, so both observeMiniMapData and observeMarkers share a single subscription chain. Appointments still have no EntityType and always get a constant false. Other single-letter calls remain, such as w, N and RxInterop.a. Whether they resolve against the real rx.Observable still needs a look, and they may need the same treatment in a follow-up.

This cannot stay local to one file. Every class that uses the short names must switch in the same pass, or mixed types will not line up across signatures. That includes the edit model, the dispatcher and the smart-list repository, with Unit, Pair, ImmutableList, OperatorDistinctUntilChanged and the kotlin.collections helpers. Anything implementing MiniMapDataSource must agree on rx.Observable as the return type.

Tests should pin down the behaviour, not the names. observeMarkers should emit nothing until both the update flag and the directions flag have produced a value, then emit the combined set. An appointment-type selection should produce a false update flag without touching the entity store's update watcher. Repeated calls to observeMiniMapData should return the same lazily created instance. A build against the real Kotlin and RxJava dependencies is the most direct check that the renames are right.